The check-in timer shows the wrong elapsed time whenever the stored check-in time and the current time fall in different halves of the day. Afternoon times read back as morning, so durations can be off by twelve hours or go negative. Check-in times should round-trip to the exact hour.

Today the `check_in_date` preference is written in `VisitorFragment` with the pattern "yyyy-MM-dd hh:mm:ss". It is parsed there, and `CheckInTimerTask` formats and parses the current time, with that same pattern. `hh` is the 12-hour field, and the pattern has no AM/PM marker. So 13:05 is stored as "01:05", and parsing it gives 01:05. Noon is written as "12" and reads back as midnight. Any subtraction across the noon or midnight boundary is therefore wrong.

I could add an `a` marker, but with `Locale.getDefault()` that text depends on locale and makes parsing fragile. Switching every occurrence to `HH` is simpler. The writer and every reader must move together, in both `VisitorFragment` and `CheckInTimerTask`. The comment in `CheckInTimerTask` still mentions a 12-hour clock, so it needs a look. I should also search other files for the same pattern.

Values already stored under `hh` still parse under `HH`, but afternoon ones stay misread until the next check-in overwrites them. A test should format and then parse a 13:xx time and a 00:xx time and get the same instant back. It should also check that the elapsed time stays small and positive across noon.